The medication UI callback classes implement opaque interfaces like sc.p_2 and return fc.z_2.a. This makes their contracts hard to read and ties them to unclear names. They should implement the standard Kotlin function types and return the Kotlin Unit singleton.

TextBlockContent stores the arguments of textBlock and replays the call with bit 0 forced on in $$changed. Today it implements sc.p_2 and returns fc.z_2.a. Those names say nothing about arity or result, so a reader has to guess that it is a two-argument callback returning a unit value. Across the package the same pattern appears in ExerciseBlockAction, DispatchAction, MedicationFormSections and ScreenContentLambda. I want to change all of them together so the types stay consistent where the classes are passed to each other, for example onResult in ExerciseBlockAction. I could add a local alias for sc.p_2, but that keeps the unclear name alive.

For this file I switch the implemented interface to Function2 and return Unit.INSTANCE, importing both from kotlin. invoke keeps its Object signature, and the composer cast and the F call stay the same. A test should confirm that invoke still calls textBlock with the stored values, bit 0 set in changed, $$default passed through, and a result identical to Unit.INSTANCE. Other places that cast to sc.p_2 or compare against fc.z_2.a still need a look.